When the mob config file is first written with defaults, the tier effect entries should come out as one blank `tier_effects.<tier>` line per region tier. They should not depend on whatever tier effects are held in memory at that moment. A fresh file should always look the same, so the config that server owners edit starts from a known, empty state.

Right now the defaults-writing path builds the `defaults` Properties and then hands them to `saveTierEffects`. That helper probably serialises the live tier-effect state rather than fixed default values. So whatever happens to be loaded when the file is written ends up in a file meant to hold pure defaults. I'd rather not reset the live state just so I can reuse `saveTierEffects`, because that mutates runtime data as a side effect of writing a file.

Instead I'll loop over `RegionTier.values()` and set `tier_effects.` plus the lowercased tier name to an empty string. I'll lowercase with `Locale.ROOT` so the key doesn't change under a locale like Turkish. I still need to check that the loader reads an empty value as "no effects" and doesn't fail or log an error on it. The key spelling must also match what `saveTierEffects` and the reader use. A test should pin down that the freshly written mob file holds an empty entry for every tier. It should also keep checking existing defaults such as `cleanup_period_ticks=6000`.